The runnable that shows the loading dialog as a child of the summary fragment is called ShowDialogRunnable2. The name gives no hint of what it does, and it reads like one of several look-alike classes. It should get a name that describes its job, so the session-loading code is easier to follow.

In SessionLoadCallback2, when the session is inactive, or bit 256 of kind_ is clear, or the note names an excluded package, the code takes the DataMapWrapper from the peer. It shows a prompt via createPrompt2().show(...), passing a ShowDialogRunnable2 built from this callback. It then adds the edit-activity menu action. The runnable's own doc comment says it shows the loading dialog as a child of the summary fragment under a fixed tag. So the trailing "2" says nothing, and ShowLoadingDialogRunnable fits better.

This is a pure rename of the class and its constructor. Behaviour stays the same: the constructor still takes a SessionLoadCallback2 and stores it in holder. I will update this call site. I still need to search the project for any other references to the old name, including imports and reflection-style lookups, and change them too. No new test is needed beyond confirming the build compiles and the loading prompt still appears on this branch.